The map, return, borrow and linking presenters compare activity request codes against bare numbers: 21 for the Bluetooth-enable prompt, 801, 802, 804, 901 and 902. The same number is repeated between the place that starts an activity and the place that handles its result, and sometimes across several presenters. Comments have to explain what each number means, and a typo on either side would fail silently. Map zoom and API-level checks have the same problem. The codes should have readable shared names so that sender and receiver obviously agree. App behaviour must not change.

Today MapPresenter starts activities with literal request codes and handles their results in onActivityResult with the same literals. It starts the account-step webview with 902 and RegistrationActivity with 801, both from the account-step branch and from the banner's ADD_CARD action. The rack detail host starts with 901. The switch then matches 21 for the Bluetooth prompt, 801 and 902 to clear mWaitingForAccountStep, 804 to clear BaseApplication's showLocationEnableDialog, and 901 to read "vehicleId" and call downloadBikeData. The only link between a start call and its case label is that someone typed the same digits twice. The comments ("Request code 902 is the webview step…", "Request 901 returns a vehicleId…") exist only to make those numbers readable.

The same codes appear in other presenters too. 804 is checked in BaseMapPresenter and ReturnCameraPresenter. 21 is checked in BorrowPresenter and ReturnMapPresenter. BaseReturnPresenter starts ReturnActivity with 802. Because they are spread out like this, changing one side without the other would quietly stop a result from being handled, and nothing would flag it.

I am going to use named constants in the shared Constants class: REQUEST_CODE_ACCOUNT_STEP_WEB_VIEW, REQUEST_CODE_SETUP_CARD_DIRECTLY, REQUEST_CODE_RACK, REQUEST_CODE_CHECK_SETTINGS and REQUEST_CODE_RETURN_MAP. For the Bluetooth case I'll use BluetoothManager.REQUEST_ENABLE_BT, because that code belongs with the BLE layer that triggers the enable prompt, not with the general list. I considered a local constant in each presenter, but that would just copy the duplication into names. The whole point is that the starter and the handler, which can sit in different classes, read the same symbol. An enum would be neater, but startActivityForResult and the switch both need plain ints, and the case labels must be compile-time constants. So these have to be static final int fields, and each must hold exactly its old value (902, 801, 901, 804, 802, 21). That matters most for codes whose results may be routed through an activity or another presenter I'm not touching, such as 802, which BaseReturnPresenter starts on the base activity. While I'm at it, the repeated 15f zoom in BaseMapPresenter becomes DEFAULT_MAP_ZOOM_LEVEL. MutuLinkPresenter's `SDK_INT >= 16` checks become Build.VERSION_CODES.JELLY_BEAN, which is the same bound and makes the existing finishAffinity comment self-evident.

There are edge cases. Two names must not end up sharing a value, or the switch won't compile, or worse, two flows would collide in an if-chain. The banner OPEN_LINK call still uses 101, and the switch has no case for it, so it falls to default. I'm leaving that literal alone for now because it has no matching handler here, and naming it is a separate question. The permission request code 2 in BaseMapPresenter is a different namespace, so it stays out of scope too.

Beyond MapPresenter, the imports need to be added where the constants are used: Constants in MapPresenter, BaseMapPresenter and BaseReturnPresenter, and a static import of REQUEST_CODE_CHECK_SETTINGS in ReturnCameraPresenter. BluetoothManager goes into MapPresenter, BorrowPresenter and ReturnMapPresenter. I still need to check whether REQUEST_ENABLE_BT already exists and equals 21, and whether anything else in the project matches these numbers literally, for example activity-level onActivityResult forwarding.

For tests, a simple unit check should pin each constant to its former numeric value, so that renumbering later is a deliberate act. On the behaviour side, MapPresenter.onActivityResult should still clear mWaitingForAccountStep for the setup-card and webview codes, clear showLocationEnableDialog for the check-settings code, and call downloadBikeData with the vehicleId extra for the rack code only when data is non-null.